When checking whether an invitee's email is whitelisted by the organization, the team manager loads the organization document again by its ID, even though the caller already holds it. The whitelist check should reuse the organization already in hand, avoiding a redundant lookup.

Right now the caller in the invite path passes orgId into isAddressWhitelistedByOrg, and that helper calls EMManager.getDocumentByIdWithSuffix(orgId) and casts the result to EMOrg before checking getExternalSharingRestricted and the whitelist. The calling code also has an `org` variable it can pass at that point, so the helper fetches an object the caller can hand over directly. The extra fetch costs a lookup on every whitelist check with a non-empty address and could disagree with the caller's copy if the two ever differ.

I'll change the helper to take an EMOrg instead of the ID and pass `org` from the call site. The helper already guards with `org != null`, so a missing organization still yields not-whitelisted, as before. I probably want to confirm `org` in the caller is the same organization orgId refers to. A test should check that a whitelisted address passes, a non-whitelisted one fails when sharing is restricted, and a null org returns false.